The view binding classes, LinearButtonBinding among them, are written against opaque helpers. They implement an interface named a_2, expose their root through a method called b(), and look up children through p_2.u. Nobody can tell from these names what the contract is, and the classes cannot be used where standard AndroidX view binding types are expected. The bindings should use the standard view binding contract and child lookup, with getRoot() as the accessor, so callers and tooling see familiar types. Lookup order and failure behaviour must stay the same.

LinearButtonBinding.bind looks up four children in a fixed order: a MaterialButton, an ImageFilterView, a separator View and a TextView. It updates i before each lookup so that a missing view can be named in the error. Only when all four are non-null does it cast the root to LinearLayout and build the binding. The lookups go through p_2.u, the class implements a_2, and the root accessor is b(). These names say nothing about their purpose. Going by usage, a_2 is probably the view binding contract and p_2.u is probably a find-child-by-id helper.

My plan is to make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override. Each lookup becomes ViewBindings.findChildViewById. I prefer this to keeping the helper and only renaming the interface, because standard types are what other code and tooling expect. The ids, the order of lookups, the updates to i and the LinearLayout cast all stay exactly as they are. A missing view should still fail on the same id, and a root that is not a LinearLayout should still throw at the cast.

The sibling bindings, ListScreenBinding, DetailScreenBinding and ScrollableScreenBinding, get the same treatment. Every caller of b() on any binding has to be moved to getRoot(), and I still need to check the whole project for those calls. A test should pin down three things: that bind returns fields wired to the expected ids, that a missing child raises an error naming the right id, and that getRoot() returns the LinearLayout.